The race screen cannot run under the host at the moment. RaceCanvas reads the player's bike sprite and position from a place that does not hold them; the bike now lives in GameCanvas. When the race does reach a collision check, the host's pixel-level sprite test throws on the riders' one-row frame strips. GameCanvas also uses out-of-date names for the rider, blast and close-button images. The goal is a race that starts, steers, detects crashes against the riders and shows the blast, all driven through the game screen without exceptions, so the game can be played and tested end to end.

Today RaceCanvas takes everything about the player from `Player`: `Player.bike` for visibility and for the sprite passed to `collidesWith`, and `Player.bikeX` and `Player.bikeY` for the crash midpoint test and for placing `blastSprite`. The bike state the game actually updates is kept in GameCanvas as `bikeSprite`, `bikeX` and `bikeY`. GameCanvas moves them on key presses and drags, and it already calls `bikeSprite.setVisible(true)` when activating. So RaceCanvas is checking and drawing against the wrong object, or against nothing that is kept up to date. I point every one of those reads at `GameCanvas.bikeSprite`, `GameCanvas.bikeX` and `GameCanvas.bikeY`: in `reset` where the bike is made visible, in the five per-rider collision blocks, and where the blast is placed in the paint path.

The second problem is the collision call itself. Each block calls `bikerNSprite.collidesWith(bike, true)`, which asks for pixel-level detection. The host's implementation of that test reads frames beyond the end of a strip that is a single row of frames, and it throws. Fixing the host is not something this file can do. Wrapping each call in a catch would hide real failures and would leave the crash logic never firing. Cutting the art into a different frame layout would touch every asset. The rider and bike art is opaque, so a frame-rectangle test gives the same answer as a pixel test. Passing `false` is the smallest honest fix. I add a comment next to the first check that explains why, so nobody switches it back.

The crash rule itself stays as it is. A rectangle hit only sets `GameState.crashed` when the bike's vertical midpoint, `bikeY + bikeSprite.getHeight() / 2`, is above `carY` or below `carY` plus half the rider's height. Because of that, a hit inside the rider's top half still does not crash. With rectangles the overlap may register on exactly the frames where the pixel test would have, given the opaque art. The midpoint band is what actually decides the outcome, and I leave the comparisons untouched. The visibility toggles for `biker5Sprite` and the others around these blocks also stay as they are.

Other code has to match. GameCanvas still refers to `RaceCanvas.biker1Image` through `biker5Image` and `blastImage`, but the fields in RaceCanvas are the `...Sprite` names, so those calls need renaming. The close-button references in `handleTouch` should use `ImageCropper.closeImage`, the name the game screen paints. GameCanvas's `gameState` field loses `private` so the shared screen can reach it. There is also a new `GameState` canvas that owns both canvases, paints them with the banners, and forwards keys and touches. I should still check whether anything else refers to `Player` for the bike, and whether `Player` is still needed at all.

One edge case is the blast. It is painted at the bike's position while `active` is true, so after the change it follows the bike that the player actually steered rather than a stale coordinate. Another is the order in which `reset` runs. The bike sprite has to exist in GameCanvas before RaceCanvas makes it visible, and the `GameState` constructor creates GameCanvas first.

A test should drive the game through the `GameState` screen. It should start the race, run frames with `repaint` and `serviceRepaints` on the host's painting thread, and confirm no exception escapes the collision checks. It should place a rider over the bike with the bike's midpoint outside the band and expect `GameState.crashed` to be true. With the midpoint inside the rider's top half, it should expect no crash. Steering keys should move `GameCanvas.bikeX`, which confirms the race reads the same position the input changes.